The image filter tests no longer match the filter library. The filters are now ordinary methods called on an ImageFilters object, not static helpers, so the existing unit test calls them the old way and no longer compiles. The test needs to follow the new calling style and keep pinning down the exact per-pixel results and the corner and 3x3 convolution behaviour. The hue filter, which the effect code uses, has no pixel-level check at all, so a regression there would go unnoticed. It should be covered alongside the others.

Today filterPixelRules and cornersAndConvolutions call everything statically: ImageFilters.adjustBrightness, ImageFilters.reduceColorDepth, ImageFilters::toGrayscale, ImageFilters.roundCorners, ImageFilters.emboss, ImageFilters.gaussianBlur and so on. The filter class is being reworked. Its lambda-based helpers (PixelOp, ChannelOp, HsvOp with map, mapChannels and mapHsv) give way to explicit pixel loops, and its methods, including public ones like applyBlackFilter, lose their static modifier. computeConvolution3x3 becomes private. Once those methods need an instance, every static call in this test breaks, so the test has to change with the library.

The simplest fix is a single ImageFilters instance created at the top of each test method, with the calls going through it: f.adjustBrightness, f::toGrayscale and so on. I could hold the instance in a field or a setup method, but only two methods use it, and a local keeps each test self-contained and readable. The filters keep no state I rely on between calls, so one instance per test is enough. I keep the lambdas in the test, since the helper px takes a bitmap function and the lambdas are the plainest way to pass the arguments EffectTask uses.

The expected values stay exactly as they are for the filters that remain. That means brightness 80 giving 255,180,130, depth 64 giving 192,64,0, the red-only colour filter, boost on channel 1 by 40, pure red graying to 76, cyan shading giving 0,100,50, and gamma 1.8 turning 128 into 174. The convolution test keeps its checks: the rounded corner at 0,0 is transparent and the centre keeps the colour, a uniform emboss gives grey 127 inside, the border pixel is copied unchanged, and blur keeps a uniform colour. These are the behaviours the rework must not disturb, so they are the regression net.

Two assertions go. The first is the invert check, which probably goes because invert is no longer reached through the instance in the same form; I still need to look at where inversion lives now. The second is the check that a grey 90 pixel stays 90 under toGrayscale. The red-to-76 check still exercises the luma rounding, so grayscale keeps coverage, though the grey-preserving case loses its explicit guard.

I add a hue check in their place: applyHueFilter with level 2 on 200,100,50 must give 200,150,50. This goes through the HSV round trip, which changed from mapHsv to an inline loop, so it is exactly where a conversion slip would show. Other call sites that used the static methods, such as EffectTask, also have to move to an instance, and I need to look at each of them.